In the testing result screen, the list of frequency labels ("500Hz" through "4000Hz") is stored under a misleading name that suggests spices, not frequencies. That makes the labelling code confusing to read and maintain. Give it a name that says what it holds.

In TestingResultActivity, a local list named `spices` holds the five frequency labels "500Hz", "1000Hz", "2000Hz", "3000Hz" and "4000Hz". The labels pair by index with the five item views: mBinding.item500Hz, mBinding.item1000Hz, and so on. Inside forEachIndexed, each view gets `spices[index]` as its label, the left-ear value from `testResult?.get(index)` and the right-ear value from `index + 5`, each falling back to 20. The name is unclear and does not describe the contents, so a reader has to work out that it holds frequencies.

I'll rename it to `frequencies` and update its single use in the setData call. This is a pure rename. The order, the index pairing, the left/right offsets and the default of 20 all stay the same, so the comment about keeping both lists in the same order still holds. A related repository file gets a similar clarity rename, `deData` to `encrypted`. No test should change behaviour. At most, I'd check that each view still shows its matching frequency label.